The generated view-binding classes, such as the withdraw-record item binding, implement an interface with an unclear name (c_2) and look up child views through an equally unclear helper (d_2.a). That makes them hard to read and keeps them apart from the standard AndroidX binding contract. They should implement and use the standard AndroidX view-binding types, and the missing-view behaviour should stay as it is today.

Today ShareWithdrawRecordItemBinding implements c_2 and, inside its bind method, fetches each TextView with d_2.a(rootView, id). Both names come from h8. The lookup runs in a fixed order: amount, then phone, then time. The first null result breaks out of the missingId block, so only that id gets reported. Judging by how it is called, d_2.a is probably findChildViewById, and c_2 is probably the ViewBinding contract. I'll switch to the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not add local wrappers with readable names. That makes these classes match what the build tool normally emits and lets other code treat them as standard bindings. I still need to confirm that h8's versions have the same semantics, especially that a missing id returns null and does not throw.

The same swap has to be made in the other binding classes, FragmentConchExchangeBinding among them. Their callers also need updating. ConchExchangeFragment calls inflateWithParent, which should become the conventional inflate(inflater, container, false). Its lifecycle binding moves from cu.c_2.DESTROY_VIEW to FragmentEvent.DESTROY_VIEW, and SpanUtils moves to the utilcode one. A test should inflate each layout and check that bind succeeds. It should also feed a root that lacks one id and check that the error names the first missing view only.